In the chat adapter, the position of the second header is worked out separately in three places: the position check, the method that attaches the second header, and `removeSecondHeaderView`. Each copy spells out the first-header and headerView cases by hand, and they test presence in different ways. Behaviour should stay exactly the same. The position rule should live in one place so the check and the insert/remove notifications cannot drift apart when header handling changes.

Today `isSecondHeaderPosition`, the second-header setter and `removeSecondHeaderView` each encode the same rule with nested if/else. The second header sits after whichever of the first header and headerView exist. The copies disagree on how they test for those: `firstHeaderView != null` in some places, `headerView != null` in one, and `hasHeaderView()` in others. If one copy is edited and another is not, RecyclerView would be told about an insert or removal at a position that differs from what `getItemViewType` reports, which usually ends in an inconsistency crash. I'll pull the rule into one private helper that counts the present preceding headers: one for the first header (through `hasFirstHeaderView()`, which probably already exists) plus one for headerView. All three sites will call it.

The index does not depend on the second header itself. So calling it after `secondHeaderView` is assigned in the setter, and before it is nulled in removal, gives the same value as now. Swapping `headerView != null` for `hasHeaderView()`, and the first-header null check for `hasFirstHeaderView()`, is equivalent only if those accessors are plain null checks. That still needs a quick look. A test should cover all four combinations of first header and headerView being present. It should assert that the second header is reported at 0, 1, 1 or 2, and that the insert and remove notifications use the same position.